The data-binding classes compare and notify with bare integer ids: 4 for the item, 7 for selected, 5 for the row item's label property. Those numbers only stay right while the generated id table never shifts, and they say nothing about what they mean. Setting variables, notifying changes and reacting to property changes should keep working after the id table is regenerated.

Today RowCategorySelectBindingImpl's setVariable maps 4 to setItem and 7 to setSelected. Those setters call notifyPropertyChanged(4) and notifyPropertyChanged(7). The property-change handler treats fieldId 5 as "the item's label property changed" and sets the 0x4 dirty flag. Every one of these numbers depends on where a name lands in the generated BR table. If a name is added or renamed, the indices move and the binding quietly dispatches to the wrong setter or ignores real label changes. The other binding classes have the same problem: DescriptionTextBinding notifies 20 and 55 and has no setVariable at all. I want each of them to refer to the named constants: BR.item, BR.selected, and BR.term for the label property.

I'd rather reference the BR fields than adjust the numbers again, because adjusted numbers would go stale the same way. The dirty-flag bits and the fieldId 0 whole-object branch stay as they are. The BR import has to be present in each affected file, and BR.term probably needs a check that it really is the id the label getter is bindable under. A test should set variables by BR id and confirm the correct setter runs. It should also confirm that changing the item's label triggers a rebind.